The invoice list is a dead end. When I open Invoices and choose dealer, distributor or customer, I can see each invoice with its date and total. Tapping one does nothing, so there is no way to record a payment against it from the list. Recording a customer payment today means building the payment screen by hand. Customer invoices should also load the same way as the rest of the app's customer invoice data, covering roughly the last month.

Wanted: tapping a dealer, distributor or customer invoice opens the payment-add screen for that invoice. The screen should already know the party and the unpaid amount (total minus paid). Retailer-to-dealer invoices stay non-tappable.

Right now InvoiceListActivity extends RemoteListActivity, and createCall picks one of four Retrofit APIs. DealerInvoiceService is used when isPrimary and forDealer are both set, DistributorInvoiceApi when only isPrimary is set, RetailerToDealerInvoiceApi when only forDealer is set, and CustomerInvoiceApi when neither is. readItems has a special branch that unwraps CustomerInvoiceListResponse, whose content sits under getData(). Every other response is read as a PageResponse. Nothing overrides openItem, so a tap on an invoice goes nowhere. That is the gap.

For the customer case I want to stop calling CustomerInvoiceApi directly and go through InvoiceListTask instead. It probably already does the customer invoice fetch elsewhere, and it reports back through a ResultListener. That means the activity implements ResultListener. createCall returns null for the customer case, and onDataRefresh starts the task after calling super. I build a MarketDateSearch with a from-date 30 days back and a to-date of now, set it on the task, and call fetchInvoices. I still need to check that RemoteListActivity copes with a null call and simply makes no request. In onResult I check that the tag equals InvoiceListTask.requestId and that the result is a List, then hand it over as CustomerInvoiceDTOs. RemoteListActivity has no way to accept items from outside its own call, so it needs a small protected setItems. It should store the list, treating null as empty, and then call updateUI. The payment list is moving dealer payments to DrabeNorListTask the same way, so the two screens share one pattern. With the customer branch gone, the CustomerInvoiceListResponse unwrapping in readItems goes too.

openItem does the real work. For retailer-to-dealer invoices (forDealer without isPrimary) it returns early, since there is no payment flow for them. Otherwise it builds an Intent for PaymentAddActivity with IS_PRIMARY_ORDER, FOR_DEALER_ORDER and INVOICE_DETAILS_KEY. The party goes under its own key: DEALER_DETAILS_KEY for a DealerInvoiceDTO, DISTRIBUTOR_DETAILS_KEY (from item.getDistributor()) for a DistributorInvoiceDTO, and CUSTOMER_DETAILS_KEY otherwise. DealerInvoiceDTO and CustomerInvoiceDTO have no party field yet, so I add a Dealer field and a Customer field, serialized under those names, with getters. The else branch casts to CustomerInvoiceDTO. That holds as long as only customer invoices reach it, which the early return and the type checks ensure if each API returns the DTO type I expect. I should confirm how the dealer and distributor responses are deserialized, because if they come back as plain OrderBaseDTO the cast would fail.

UNPAID_AMOUNT is the total minus the paid amount, with a null total or null paid treated as 0. Both are nullable Doubles, so that guard is needed. I don't clamp the result at zero. An overpaid invoice would give a negative value, and PaymentAddActivity's handling of that needs a look.

The class comment should now say that customer invoices come through InvoiceListTask and that a tap opens PaymentAddActivity for what is unpaid.

For testing, the customer payment test should stop building the Intent by hand and go through the real path. It seeds a customer invoice on the fake server with Customer Id 1, TotalAmount 1000 and PaidAmount 250. Then it logs in, opens Report, then Invoice, then Customer, and taps the row. Finally it asserts that the stored payment refers to the seeded invoice id and customer 1 and is capped at what is unpaid. That pins down the task-based loading, the customer extra and the unpaid calculation in one test.